The string helper class used throughout the app is called StringUtils4. The name says nothing about what it offers, and the numeric suffix makes people wonder whether other variants exist and which one to use. Call sites such as the payment web view's status checks, the forgot-username and forgot-password country checks, and the action plan XML date formatting are harder to read than they need to be. The helper should have a name that describes its contains/replace purpose, and every caller should use that name. Behaviour at each call site must stay exactly as it is today.

In the Ingenico payment fragment, shouldOverrideUrlLoading checks the loaded URL against the PaymentStatus values in a fixed order: ACCEPTED, DECLINED, EXCEPTION, then CANCELED. On the first match it calls sendPaymentEmail with that status and opens the finish popup with the matching string resource. The matching goes through StringUtils4.contains with CharSequence casts. Other screens use the same class. The forgot-username and forgot-password isSecured checks test the session country code for "FR", one negated and one not. The action plan XML writer calls StringUtils4.replace to turn '-' into '/' in the old plan's dates. The class does nothing wrong. The problem is only that the name is opaque.

I'm renaming the class to TextSearch and leaving contains and replace as they are. Every call site keeps its arguments, casts, branch order and negation. That makes this a pure rename with no behaviour change. I'm not moving the callers to String.contains or String.replace, even though both are available and would read fine. The helper probably treats null input differently from the JDK methods, and Session.getCountryCode() or a URL could be null. Swapping in the JDK methods could bring back null-pointer failures that the helper now avoids. I'll check the helper's null handling before I rule that out for good.

Other files also import the old name, so every reference has to be updated together, including any that sit in the same package and don't need an import, like the XML writer. Otherwise the build breaks. A project-wide search for StringUtils4 afterwards should return nothing. For tests, I want to cover contains and replace with null and empty inputs, check that each payment status URL still leads to its own email and popup message, and confirm that isSecured still gives opposite results on the two forgot screens for "FR".